A checkout test that ends on the main screen leaves the orders tab's network answer still on its way. That answer then lays out its rows while the next test is already running, which can make unrelated tests flaky. Each test should finish only after that screen has settled.

The test builds MainActivity from the intent that follows payment. It checks that OrderDetailsActivity is the next started activity, then drains every pending start-for-result so a later payment only sees its own. Nothing waits for the orders tab, though. Its list of orders arrives asynchronously, so the test can return before ordersRecyclerView is filled. The late answer then binds and lays out rows during whatever test runs next, for example the cart tests that also start MainActivity.

I'll use the existing waitFor helper and poll until ordersRecyclerView's adapter reports more than zero items. A view or adapter that is still null counts as zero. Simply idling the main looper probably isn't enough, because the answer may still be pending elsewhere; polling covers that. I put the wait before the drain, so any start the loaded tab triggers is also forgotten. The test has just placed an order, so at least one row should appear; if none ever does, the wait will probably fail, which would point to a real problem.